Several client admin endpoints fail with "not implemented" today. Reading a client's rotated secret, invalidating the rotated secret, and downloading an installation file for a client all fail this way. The sub-resources for evaluating client scopes and for managing client certificates are also created without knowing which client (or which attribute) they are for, so they cannot do anything useful. These endpoints should behave the way the admin console and admin clients expect. A client with no rotated secret should give a 404, and invalidation should succeed. The keycloak.json-style OIDC installation should be returned as JSON, and any other provider id should give a 404.

Right now `getClientRotatedSecret`, `invalidateRotatedSecret` and `getInstallationProvider` in `ClientResource` just throw a ServerErrorException with NOT_IMPLEMENTED. The locators for `/evaluate-scopes` and `/certificates/{attr}` build `ClientScopeEvaluateResource` and `ClientAttributeCertificateResource` with no-arg constructors. Those classes are now getting constructors that take the `ClientEntity`, and for certificates the attribute name too. They use these to check access against the client's realm and to read or write the client's attributes. So both locators have to pass `client`, and `attr` for certificates, or they won't compile.

Rotated secrets aren't tracked here, so I'll keep the behaviour minimal and honest. The GET checks read access with `require(false)` and then throws NotFoundException("Client does not have a rotated secret"). The DELETE checks write access with `require(true)` and returns 204 No Content, because there's nothing to invalidate. For installation I'll only support "keycloak-oidc-keycloak-json". Any other providerId gets NotFoundException("Unknown Provider") after the read check. The supported one returns `ClientManager.toInstallationRepresentation(client.getRealm(), client)` as application/json, which means importing ClientManager. I'm not adding other installation formats now. A 404 for them is clearer than a 501. The permission check comes before the provider lookup, so an unauthorized caller can't probe which providers exist.

Tests should cover these cases:
- GET rotated secret returns 404.
- DELETE rotated secret returns 204 and needs manage rights.
- The keycloak-oidc-keycloak-json provider returns JSON carrying the client's data.
- An unknown provider id returns 404.
- The evaluate-scopes and certificates sub-resources act on the client in the path, for example by generating a certificate and reading it back under the same attribute.